Starting the USB OTG check and then leaving the screen before the result appears still causes the delayed step to run against that screen. It tries to close the loading dialog and pop up the TRUE/FALSE result on an activity that is finishing or already gone. The wanted outcome is that a screen that was left shows no result dialog, and that the loading dialog is no longer showing afterwards.

In ProgressTask, once the background work is done, a Handler posts a delayed Runnable that always calls viewDialog.hideDialog() and then works out the result from UsbUtils.checkUsbOtg(context) for the result dialog. Nothing in it checks whether the activity behind context is still alive. If the user moves on, for example by tapping driverSetting after checkUsb, the Runnable still fires and tries to show an AlertDialog on a screen that is leaving. I plan two guards inside the Runnable. If the activity isDestroyed, I return before touching any dialog, because there is no window left. If it is only isFinishing, I still hide the loading dialog so nothing stays up, and then return before building the result. Cancelling the Handler callback when the activity goes away would be another fix. But ProgressTask holds only a context, so checking at the moment the Runnable runs keeps the change inside one place.

For the test, I pull the "drain AsyncTask.SERIAL_EXECUTOR" lines out of checkOtg into a helper so both tests can use them. The new test presses checkUsb and grabs the loading dialog, then navigates away, finishes the background step and advances past the delay. It should assert that the loading dialog is not showing and that no AlertDialog was ever created.